Presenters disagree on the names of the shared base-presenter hooks. Some override onRequestFailed/onRequestSucceeded, others onFailure/onSuccess. Lifecycle hooks, the request helper and the context accessor also vary. The shared presenter base is moving to one set of names, so the login presenter needs to match it like the other presenters. Otherwise it no longer compiles against the base, and its callbacks could quietly stop being invoked. The login screen should behave exactly as it does now: sending codes, phone login, WeChat login, toasts and loading indicators.

Today LoginPresenter extends LoginContract.LoginPresenterBase. It overrides onRequestFailed and onRequestSucceeded, and an empty onDestroy. It fires network calls through request(...) and gets its Android context from getContext() for toasts, the connectivity check, the device identifier and saving login data. onRequestSucceeded hides the loading indicator first and then branches on the response class: SendVerificationCodeRes, LoginDataRes or WxLoginDataRes. If a body parses to null, it calls onRequestFailed itself.

The need comes from the base side. The other presenters I'm touching already move to onError/onResponse, release(), sendRequest(...) and getBaseActivity(). RefundPresenter also moves from onCreate to init. So the base class probably exposes only the new names now. Because every hook here carries @Override, leaving the old names breaks compilation rather than silently detaching, which is good. I still need to rename all of them in this file together.

I'm doing a straight rename and not adding compatibility shims in the base. Keeping old names that forward to new ones would let presenters drift apart again, and the sibling presenters already use the new names directly. I'm also not restructuring the branching while I'm here, because the goal is identical behaviour. The one subtle spot is the three internal self-calls where a null parse result goes to the failure path. Those must become onError(req, classObject) as well. Otherwise they would point at a method that probably no longer exists, or, if it still exists in the base, they would skip this class's override and leave the indicator handling inconsistent. After the rename, a parse failure calls super.onError and then hides loading a second time. That happens today too and is harmless.

For context, getBaseActivity() is passed everywhere getContext() was: AppUtils.showToast, NetworkHelper.isNetworkConnected, DeviceUtils2.getDeviceIdentifier and AppUtils.saveLoginData. I'm assuming it returns an Activity, which is a Context, so these utilities still accept it. I should confirm its return type and whether it can be null after the view detaches. Callbacks that arrive late used getContext() before, so the lifetime question probably doesn't change, but it's worth a look. release() stays empty like onDestroy was. I should check that the base calls it at the same point in the lifecycle.

Everything else stays as it is: hideLoadding runs before branching in onResponse. "0000" is the only success code for the SMS and phone-login responses. The WeChat response still decides success by isComplete. saveUserAndFinish saves before calling finishAct. A missing userBean shows "服务器响应数据失败". The offline branches hide loading and toast "请检查网络连接", and wxLogin still shows no indicator online. The endpoint paths passed to sendRequest stay the same. Beyond this file, the remaining presenters in the project need the same treatment. I'll search for leftover overrides or calls of onRequestFailed, onRequestSucceeded, onFailure, onSuccess, onDestroy, onCreate, request( and getContext( on presenters.

A test should pin the observable behaviour through the new hooks. A null parse of each response type should reach onError and hide loading. A "0000" SMS response should trigger the countdown, and any other code should show the server's resultDesc. A successful login with user data should save before finishing. An offline call should toast and hide loading without sending a request. It should also check that onResponse and onError on this presenter are what the base actually invokes, since a wrong hook name would otherwise go unnoticed.